Two verify tests in IAPTest pass a specific product's name, "zoosamba", as the app identifier. That ties the suite to one title and reads as if it matters. The tests should use a neutral, generic identifier and keep checking the same behaviour.

Both tests call IAP.Verify with "zoosamba" as the first argument. `verifyAnswersTheServersRefusal` starts StandInServer and then checks that the answer for request 8 has status "Done" and statusVerify 0. `verifyAnswersANetworkErrorWithoutTheServer` stops the server and checks the exact callback string for request 9, with the "Network error." message. None of these assertions mention the app name, so the identifier is only a placeholder that happens to name a real product. I'm replacing it with "game-app", which says plainly that any app name works.

Before I change it, I need to check that StandInServer doesn't answer differently depending on the app name. If it matched on "zoosamba", the refusal test could start failing for the wrong reason. I also want to search the rest of the file and other tests for the old name, so the placeholder is the same everywhere. The order JSON, signatures and request ids stay as they are. Both tests should still pin the same outcomes: the refusal answer and the exact network-error callback.